The sales visit list request still sends the old filter set: maxRows/startRow paging plus dict, date range, visit source, shop counts and sort type. The list should now be requested with page number and size and with the new filters. These are condition day, search text, visit type, and plan and buy date ranges. The other list screens are moving to the same kind of parameters.

Today SalesVisitPresentImp.getSalesVisitListData takes maxRows and startRow plus dict, startDate, endDate, visitSource, visitToShopCount, toAppointShopCount and sortType. It passes them unchanged and in the same order to model.getSaleVisitListInfo. Those names describe a query the list no longer makes. The presenter does no checking of its own, so the fix is a matching rename and reorder. I change the ISalesVisitPresenter signature and the implementation to pageNum, pageSize, conditionDay, searchContent, visitType, planStart, planEnd, buyStart and buyEnd, and forward them in the same order. I also update the doc comment so it names pageNum and pageSize. The onSuccess path and SaleVisitListBean stay as they are.

The model's getSaleVisitListInfo probably needs the same new order, and every caller in the view must be rewritten. Apart from the first two ints, all parameters are Strings, and they are called by position. A caller that keeps the old order would still compile and just send the wrong filters, so each call site needs a careful look. The same risk holds for the flow, order, reception and follow-up presenters changing alongside. A test should check that each argument reaches the model unchanged and in the declared order, with pageNum first and pageSize second.